The Google Cloud blob store example does not behave like a real REST host. It calls the resource's Java methods directly with no signed-in caller. It also writes the responses by hand: a "200" prefix on every return value, a hard-coded 204 for the update, and its own formatting of exceptions. Any permission requirements on the resource are never exercised, and the printed statuses are not what a client would see. Each request should go through the same hosting path the other examples use, as an authenticated user holding the blob store read, create and update permissions.

Right now `GcloudExample` builds the resource and then uses a small `Call` interface with lambdas to invoke `getBlobStore`, `getRegionsByProjectId`, `createBlobStore` and `updateBlobStore` directly. The local `call` helper prints "200" followed by whatever the lambda returns. It catches `WebApplicationException` to print the response status and entity, and it prints the class name and message for anything else. The create lambda returns `getStatus()` of the response, and the update lambda just returns the literal 204. So every status line is either invented by the example or pulled out of an exception by hand.

The cause is simple: nothing sits between the example and the resource. The resource methods probably carry permission annotations, because the blob store API is normally guarded by `nexus:blobstores:*` permissions. A plain Java call skips those checks entirely. It also skips whatever status mapping the JAX-RS layer would apply. The `RestHost` helper already exists in the project and is meant to invoke a resource method by name the way a host would. Routing through it gives one place that decides the status and the body. I still need to check how it reports results and whether it enforces the permission annotations through Shiro. If it does, a subject has to be present.

That subject comes from a `TextConfigurationRealm` with one user, "admin", whose role "blobstores" grants `nexus:blobstores:read`, `nexus:blobstores:create` and `nexus:blobstores:update`. That is exactly what GET, POST and PUT need here, and nothing for delete because the example never deletes. I install it via `SecurityUtils.setSecurityManager(new DefaultSecurityManager(realm))`, after calling `realm.init()`, and then log in before the first request. I prefer this over stubbing the permission checks, because it mirrors how a real caller arrives, and the class comment should say so.

With `RestHost` doing the work, the `Call` interface and the try/catch in `call` go away, and `WebApplicationException` is no longer imported. `call` now takes the resource, a method name and varargs, and prints whatever `RestHost.call` returns. There are two things to watch. First, `getRegionsByProjectId` and `updateBlobStore` must resolve unambiguously by name and argument types; I should confirm the resource has no overloads that would confuse a name-based lookup. Second, the model object passed as a vararg must stay a single argument and not get spread.

Three calls stay direct. The example still fetches the existing store with `resource.getBlobStore("gcs-existing")` to build the update model, and it still checks `manager.get("gcs-new")` and the stored `auth_account_key` afterwards. Those are checks the example makes, not requests it prints. The direct fetch runs after login, so a permission check on it would pass anyway.

To verify, I want to see the example print real statuses. The existing store lookup and the region lookup for the given project should succeed, and "no-such-project" should come back as an error status rather than a Java exception. Create should report success and "gcs-new" should then exist. The update should report the host's status, not a literal, and "stored key kept" should still be true. A useful extra check: removing one permission from the role should make the matching call fail with the host's refusal status. That would show the checks are really in effect now.